Tapping the save-as-PDF tool in the picker screen calls the save launcher directly. If the launch fails, for example because no app on the device can handle the save-document request, the failure is not handled and the screen can crash. The save action should fail gracefully and keep the app running.

Right now the fourth tool button's callback calls `launchSavePdf(callbacks, stateE)`. That method builds a suggested name from the loaded `ExportSuccess` file name, strips everything from the last dot onward when the dot is past position 0, and falls back to a default when the name is empty. It then calls `launcher.launch(name + ".pdf", null)` directly. Nothing around that call handles a launch failure. On devices where the save-document activity is missing or disabled, the exception probably escapes into the click handler.

I want to route the launch through the project's `app.navigation.AppNavUtils.launchSafely` helper rather than wrapping it in a try/catch here. Other launch sites can then share one failure path, and the user can be told, probably with a toast, which is why the helper takes a `Context`. So `launchSavePdf` gains a `Context` parameter, and the composable passes the `context` it already has in scope. I still need to check the helper's exact signature and whether it supplies the null options itself. Name derivation stays as it is. A test should cover two things: an unavailable launcher should not crash, and a normal launch should still get "document.pdf" or the stripped file name plus ".pdf".